InterstitialAds builds its coroutine scope from `g0_2.e()`, an unclear symbol imported from kotlinx.coroutines that is not part of its public API, so the class does not compile. The scope should run on the main thread, because showing interstitial ads works with the Activity and its UI.

Right now the class imports `kotlinx.coroutines.g0_2` and creates its scope from `g0_2.e()` plus the `SupervisorJob` and its own `ExceptionHandler`. It is unclear what `g0_2` is meant to be, and kotlinx.coroutines exposes no such type, so the build fails on this file.

I'll replace it with `Dispatchers.Main` and keep the job and the exception handler as they are. Main is the right dispatcher here, not IO. The launched work probably calls into the ad SDK and touches the Activity held in `activityRef`, and that has to happen on the UI thread. `PaywallLifecycleObserver` builds its scope the same way, from `Dispatchers.Main`, a job and a logging handler, so the classes stay consistent.

`Dispatchers.Main` needs the Android coroutines artifact on the classpath. That is probably already there, since other classes use Main, but I should confirm it. I also need to search the project for any remaining `g0_2` references.

A test should pin down three things:
- Work launched on the scope runs on the main looper, for example under Robolectric.
- A failing child is caught by `ExceptionHandler` instead of crashing.
- Because of the `SupervisorJob`, that failure does not cancel the other children.